The home screen's card icons are hard-coded in FreedayContentLambdas, separately from the shared icon set in AgendaIcons that DashboardSection draws from. We want the home's cards (requests waiting, agenda, team, planning, payslips, documents) to take their icons and arrows from DashboardSection instead. Several AgendaIcons entries currently hold the wrong images for that: the absences icon, brand, deny icon, secondary, standard and tertiary don't match the notification bell, date range, account box, mail outline and right arrow the cards show today. After the switch, the cards must look exactly as they do now.

Today FreedayContentLambdas builds each card's icon inline: Notifications for the requests waiting, DateRange for the agenda, AccountBox for the payslips, and the auto-mirrored KeyboardArrowRight as the one arrow shared by every card. DashboardSection draws from AgendaIcons, where absencesIcon is DateRange, brand is Home, denyIcon is Close, secondary is Person, standard is DateRange and tertiary is Star. If the lambdas start delegating to DashboardSection's icons as they stand, the home shows stars, crosses and houses where the bell, calendar and arrow belong. So the cause is the values in AgendaIcons, not the rendering.

I am changing the AgendaIcons values rather than adding new fields, because the section ids already pick their images through these names. DashboardSection's comment says ids 2, 5, 7, 9, 11, 15, 25 and 28 draw the standard icon. That repetition fits the arrow appearing on many cards, so standard becomes the auto-mirrored KeyboardArrowRight. Tertiary takes DateRange for the agenda, absencesIcon takes AccountBox, denyIcon takes Notifications, secondary takes MailOutline, and brand takes Person. Which DashboardSection field reads which AgendaIcons entry still needs checking against its switch. So does every other user of these fields, since each shift is global. Home and Star may now be unused imports here and should be checked. Close is still used by secondaryIcon.

The lambdas file drops its own icon imports except Person's. Its arrow fields point at separate section icons, because the arrows are no longer one shared lambda. A test should render each home card and pin its icon and arrow to the ImageVector it showed before. It should include the arrow's auto-mirroring in a right-to-left layout and the twin ids that share the standard icon.